The minute-hour chart fragment has to cast each element it pulls from the data provider's bean list to MinuteHourBean before it can read the price. That cast is noise and hides type mistakes from the compiler. The fragment should read bean fields directly, with the element type known at compile time.

When placing the light-spot marker, MinuteHourFragment takes the last entry of dataProvider.getBeans(), casts it to MinuteHourBean, and calls getPrice() to work out translationY through minuteHourView.priceToY. The cast is needed because getBeans() probably returns a raw or loosely typed list. The real fix belongs in the data provider: it should expose a list typed to the minute-hour bean (for example through a type parameter on the provider or on MinuteHourDataBuilder). That needs a look in those other files. Once that is done, the cast and the MinuteHourBean import can go from this fragment. I'd rather type the provider than keep casting at each call site, because the compiler then checks every consumer.

The logic stays as it is. translationX is still the bean count times xUnit, and translationY still comes from the last bean's price. An empty list would fail at the get(size - 1) index exactly as it does now, so nothing changes there. Any other callers of getBeans() that cast should be cleaned up the same way. A test should confirm the marker's translationY still equals priceToY of the final bean's price.